The activity's flag that marks when it is waiting for a scoring result is named `isWaiting`, which doesn't match the naming used for the activity's other state. It should be renamed to `waiting` so the naming is consistent, with no change in behavior.

Each time a new practice state arrives, ScorerStateObserver2 clears `activity.isWaiting`, as its comment notes. Only the ReviewPracticeItem branch sets it back to true, right before it calls `umsExecutor.doAction("wait_result")`. The property on PracticeQuestionActivity is being renamed to `waiting`, so this observer has to follow. The reset-then-set order must stay the same so that only the review state leaves the flag true. I'm keeping this a plain rename and not reworking how the flag is managed, because the clearing and setting logic is correct as it stands.

Anything else that reads or writes the old name needs a check: the activity itself, probably other observers, and possibly a data-binding layout that references the property. A test should confirm the flag ends up true after a ReviewPracticeItem and false after a CompletedPracticeItem or TimedPracticeItem.